Throughout the app, the style of a CircleRatingBar is chosen by passing bare integers: 0 means the orange style for cards and 1 means the blue style for stores and offers. Readers have to look up what each number means. The same goes for the loading view type in the results adapter's getItemViewType. Every call site should state plainly which style or view type it means, with no change in behaviour.

Today every caller of CircleRatingBar.setType passes a literal. In the results adapter, a card row gets setType(0) and an offer row gets setType(1), and the store rating in the card-activity layout also gets 1. CardOffersAdapter, CardCommentsAdapter, ListGroupAdapter, CommentActivity and OfferActivity do the same. A comment in CommentActivity even has to explain that 0 means a card review. getItemViewType compares the superclass type against a bare 0, and that 0 is probably LoadableAdapter's loading type. The fix is to give CircleRatingBar named constants, TYPE_ORANGE for 0 and TYPE_BLUE for 1, and to use the inherited TYPE_LOADING in the comparison. I still need to check that TYPE_LOADING really equals 0 and is visible from the adapter. Otherwise the condition would change meaning. The -1 check next to it stays as it is.

An enum would be stronger, but it would mean changing setType's signature and the view's attribute handling. Int constants keep every call compatible. Every setType caller has to be updated at once, and CommentActivity's comment should name colours, not numbers. While touching OfferActivity, the stray semicolons after the listener methods can go. No behaviour should change, so a test only needs to check that the constants keep the values 0 and 1, and that a loading position still maps to its own type when isFromCardActivity is set.